The per-frame long that ActionBank reads is a packed hitbox, four signed 16-bit values for x offset, y offset, width and height. Frame, FrameSequence and their callers and tests still call it a time, which misleads anyone reading the collision code. It should be named for what it holds.

Right now Frame has a `time` field and FrameSequence has `getNextTime()`, which returns the `time` of the frame after `index` and wraps to the first frame after the last. Every caller treats that value as a box. GameObject and Monster2 unpack x and y offsets, width and height from it with masks and shifts. ActionBank's loader comment also says "a long time" right after the duration in milliseconds, so a reader would likely assume it is a timestamp. I am renaming the field to `box` and the method to `getNextBox()`. A plain rename keeps the bit layout and the wrap-around logic exactly as they are, which is less risky than wrapping the value in a new type.

The rename has to reach everything that uses the old names: GameObject's three collision paths, Monster2, ActionBank's loader and its comment, and the tests. In FrameSequenceTest the `sequence` helper fills `box` from its varargs, and the next-frame test should still check both cases. After `play(1)` it expects 11, and at index 2 it expects the wrap back to 10. ActionBankTest's frame lookup also moves to `.box`.